The store detail screen misbehaves in two ways. A shop-info response with result code "500" and a specific product error (PROD_AE_00012) on an HTTP 200 wrongly shows the not-member error dialog. Separately, the my-shop area and max-limit view are hidden exactly when favorites are enabled, and shown when they are not. Both should behave correctly.

Today, when handling a ShopInfoDetailResponse, any result code of "100" or "500" triggers ErrorDialogFragment.showCommonErrorDialog with REQUEST_NOT_MEMBER. A "500" that arrives with HTTP 200 and PROD_AE_00012 as its first error is not a membership problem, so I exclude only that combination and leave every other "100" or "500" case as it is. I guard against getErrors() being null or empty before reading element zero, and I look only at the first error, matching how the code already treats errors. I still need to check what the following branch does with this response so the screen does not end up blank.

The second problem is a plain inverted check. When favoriteEnabled is true, myShopArea and maxLimitView are set to GONE, which is backwards, so I negate the condition. Tests should cover: a "500" with that error on HTTP 200 shows no dialog, the same error on a non-200 status still shows it, and "100" always shows it. They should also check that with favorites enabled the my-shop area is visible, and with them disabled both views are gone.